In the course directory lesson list, a recycled row carries state over from the lesson it showed before. If a lesson in the countdown band is scrolled away and its row is reused, that lesson's timer keeps running. It can later overwrite the new lesson's status label. Download status text that was visible stays on lessons with no download record. Once the download text or the button strip has been hidden, a lesson that has course materials does not get them back. Each bound row should show only its own lesson, so users are not shown the wrong status or lose the download option.

Today, binding a lesson inside the countdown band starts a CountDownTimer and adds it to countDownTimers. The existing comment says cancelCountDownTimers is the only place those timers stop. So when RecyclerView rebinds the same holder to another lesson, the old timer keeps ticking. When it finishes, it writes its result into whatever lesson the row now shows. The download code has a matching one-way problem. downloadTv is hidden when courseDataList is null or empty and never shown again. item_buttons_ll is hidden when both downloadTv and btnHomework are GONE and never re-expanded. With no download record, statusTv is left as the previous lesson set it.

I want the row itself to own its current timer. Storing it in helper.itemView.tag lets the start of bindStatusLabel cancel whatever the previous bind left there. The tag is probably unused elsewhere in this adapter; I should check that. I could instead search countDownTimers for the holder's timer, but that needs extra bookkeeping, and the list still has to exist for cancelCountDownTimers. So the timer is tagged and also added to the list. Cancelling an already-finished timer is harmless. The cancel must run before any branch, so rows leaving the band are covered too.

For visibility, every hide needs a matching show on the other branch. downloadTv expands when course data exists. statusTv collapses alongside downloadBtn when there is no record. item_buttons_ll expands in the else branch of the final check. Nothing outside these paths should have to change.

A test should bind one holder to a timer-band lesson (countDownSecond 3000) that has no record, then to a downloaded lesson. It should check that download_status_tv is GONE after the first bind, and that download_tv and item_buttons_ll are VISIBLE after the second. It should then advance the looper past the old countdown and assert that the status label still reads the rebound lesson's "观看回放".